When the guest login screen is opened from a magic link, it fills in the phone and password and submits login on its own. Today it does this again when the view is recreated, for example after a configuration change or a return from the back stack. That triggers repeated automatic login attempts. The auto-fill and submit should happen only once per link.

Right now `onViewCreated` in `GuestLoginFragment` checks only whether `loginArguments` is non-null. If it is, it reads phone and password from `LoginByMagicLinkArguments` and submits login without user input. The arguments stay attached to the fragment for its whole life. So every time the view is rebuilt, the same controls are applied again. That happens on rotation, where `savedInstanceState` is non-null, and on a back-stack return, where the fragment instance survives but its view is recreated. Each rebuild fires another login.

I'll guard the block two ways. Skipping it when `savedInstanceState` is non-null covers recreation after state restore. A private `magicLinkApplied` field, set before the fields are filled, covers view recreation on the same fragment instance. I could clear the arguments instead, but `loginArguments` is probably a lazy value that has already cached them, so clearing would likely have no effect. Tests should check that login is submitted once on first creation, and not again after a configuration change or after the fragment's view is recreated from the back stack.